In DeviceRegistrar.run, a local userId is declared as null and never assigned. It exists only to act as the fallback in the device-parameters call. This misleads readers into thinking a user id might be captured somewhere. The fallback should simply be null, with no change in behaviour.

Right now run() declares `String userId = null` before the try block and never writes to it again. The only place it is read is the else-branch of the ternary passed to AnalyticsHelper.getDeviceParameters. There it stands in for "no logged-in user or no id", and the comment already has to explain that it is always null. I want to drop the variable and pass a literal null in that branch. The comment should then just say it passes null. The condition stays exactly as it is: getLoggedInUser is non-null and getId() is non-null, and in that case the id goes through toString().

I am not restructuring the repeated getLoggedInUser calls. That would be a separate cleanup, and this one should stay minimal. Nothing else in the method depends on userId, so nothing else needs to change. A test should pin down that getDeviceParameters gets null both when there is no logged-in user and when the user's id is null. It should also check that the stringified id is passed when both are present.